The confirm button in the modify/recover password dialog is wired to a listener class whose name is unclear and that does not appear to be declared anywhere in the source. The dialog therefore cannot reliably build, and pressing confirm is not guaranteed to play the standard click sound before the password change is submitted. Confirm should play "btn_default_click_voice.mp3" through the app's media play aspect and then submit the password change, just like the other account dialogs. It should also keep the listener a real, named, readable part of the dialog.

Today `ModifyPwdDialogFragment` sets the confirm button's handler with `new ModifyPwdDialogFragment$2(this)`. The rest of the file assumes this ends in `submitPwdChange()`, and the surrounding account dialogs say the click is meant to pass through `MediaPlayAspect` first so the click sound plays. But the class name is unclear and probably does not resolve to anything declared in this source. The dialog depends on something it does not define, and the sound-then-submit behaviour is not expressed anywhere I can read or change.

The phone-change, bind-phone and find-password dialogs have the same problem and are being brought in line in the same pass. I want this dialog to follow the same shape so all four stay consistent. I will add a static nested `ConfirmClickListener` that implements `BtnPressShapeLayout.OnBtnClickListener` and holds a reference to the fragment. On each click it builds a `JoinPoint` from a static part, fetches `MediaPlayAspect.aspectOf()`, and wraps the listener and join point in an `AroundClosure` subclass. It then calls `aroundMediaPlay` with the resulting `ProceedingJoinPoint` and the `MediaPlayApply` annotation. The closure's `run` calls `invokeSubmit`, which calls `fragment.submitPwdChange()`. The submit therefore happens only if the aspect proceeds.

A simpler option is a plain anonymous listener or lambda that calls `submitPwdChange()` directly with the annotation on it. Nothing would then route the click through the aspect unless the build weaves it, and the other dialogs state explicitly that the aspect wraps the click. Keeping the routing explicit in a named class makes the behaviour visible and testable. It also lets the four dialogs match.

Some details need care. The static part is built once in a static initializer from a `Factory` keyed to the listener class, so every click shares it. The annotation is looked up by reflection on `onBtnClick` on the first click and cached in a static field after that. Two clicks racing on the first lookup would only repeat the reflection, which is harmless. The closure reads the listener from index 0 and the join point from index 1, so the state array must keep that order. Any throwable from the aspect or from submit is rethrown unchanged through a `sneakyThrow` helper rather than wrapped, so callers see the real exception. The `MediaPlayApply` annotation here uses `value = "btn_default_click_voice.mp3"`, but the bind-phone dialog uses `sounds = ...`. I need to check the annotation's declared attribute name so both compile. The method signature string names the nested class by its binary name with `$ConfirmClickListener`, and that has to match the real class.

Beyond this file, I need to add imports for `MediaPlayAspect`, `MediaPlayApply`, `Annotation`, the AspectJ `JoinPoint`, `ProceedingJoinPoint`, `AroundClosure` and `Factory`. The AspectJ runtime must already be on the classpath, which probably holds since the aspect exists, but I should confirm it. `submitPwdChange` must stay callable from the nested class.

A test should pin down the following. A confirm click invokes `MediaPlayAspect.aroundMediaPlay` with an annotation carrying "btn_default_click_voice.mp3". Proceeding the join point calls `submitPwdChange` exactly once, and not proceeding leaves it uncalled. An exception thrown from the submit path reaches the caller as the same instance. Repeated clicks reuse the cached annotation instead of reflecting again.